Tree felling only works on the client: the break handler is registered from the client entrypoint and marked client-only, so it never runs on a server. Felling should happen on the server, where blocks are actually broken, with correct drops and tool handling.

Right now `Timberfabric.onInitialize` registers nothing. The `PlayerBlockBreakEvents` handler lives in `TimberfabricClient.onInitializeClient`, and that class carries `@Environment(EnvType.CLIENT)`, so a dedicated server never registers it. I'll have the common `onInitialize` call into the handler registration and drop the client-only annotation so the class can load on the server. I'm keeping the handler where it is rather than moving it into a new class, which keeps the change small.

The handler currently applies its own durability damage after each `world.method_22352(blt, true)` when `itemStack.method_7963()` is true. That call sits right after `method_7879` runs on the held item for the same block, so it probably doubles the wear. I'll remove the extra damage call.

The test bootstrap should go through `Timberfabric().onInitialize()` so it covers the server path. It should also stop passing the second `true` argument to the `class_1799` test stub. The tests should confirm that drop counts still depend on trunk height, leaves and sneaking.